The agency fee main screen crashes in two cases. One is when the bottom button is tapped before the page data has loaded. The other is when the server returns an empty recommendation ("tj_list") list. In both cases the screen should stay up: the tap should do nothing, and the rest of the page should still render.

Two crashes come from the current code. In `onClickBtn`, `status` is switched on directly after `Logger.wtf(status)`. Until a response has set it, `status` is probably still null, and a Java switch on a null String throws a NullPointerException. Separately, the extension grid is built with `new GridLayoutManager(this, mExtensionList.size())`. When `tj_list` is empty, the span count is zero, and GridLayoutManager rejects a span count below 1.

My fixes stay small. `onClickBtn` returns early when `status` is null, so a tap before loading, or while logged out, does nothing. I clamp the span count with `Math.max(1, ...)` rather than skipping the layout manager, because the adapter still needs a layout and an empty grid with one column is harmless. The test should tap the bottom bar while no status exists, then load a page whose `tj_list` is empty. It should check that the condition text and the apply button text still render.